The comments in the response handler of ParamListFragment refer to a field called "connectionState", but the code tests Main.connectionState2. Someone reading the comments may look up or reason about the wrong state variable, which is misleading in code whose behaviour depends on those state values. The comments should name the field the code actually checks. Behaviour must not change.

The handler decodes a positive group-read reply only when Main.connectionState2 is 15, and in any other nonzero state it just resends the current key. For a positive control-command reply it clears pendingCommand before decoding, even when the state is not 15. At the end it calls sender.onData(paramKeys[currentIndex]) when resend is true and Main.connectionState2 is not 0. Three comments describe these conditions but call the variable "connectionState". If a field with that exact name exists on Main, the comments point at the wrong one. If it does not exist, they point at nothing. I'm not sure which is the case, so I'll check whether Main also has a connectionState before assuming the wording is harmless.

The fix is limited to the comment text. I'll replace "connectionState" with "connectionState2" in all three places, so they match the conditions around them, and I'll leave the values 15 and 0 and the rest of each sentence as they are. I won't rename the field. That would be a larger change touching Main and every caller, and it would risk changing behaviour. Because no logic changes, no new test is needed. Existing tests of the response handling should pass without any change.